The email-reset click handler starts its send-email coroutine through an opaque helper, j_2.q, called with positional placeholders (null, 0, a trailing 3 and null). A reader cannot tell what it does. The handler should start the coroutine through the standard kotlinx coroutine launch API, with context and start mode spelled out, and behave the same as today.

Right now, once the email text passes validation and the SendEmailResetIdViewModel is present, the listener calls j_2.q with the view model's coroutineScope, null, 0, a new SendEmailContinuation, 3 and null. The null, 0 and 3 look like a default-argument mask for a launch-style builder. That would mean an empty context and the default start mode, though the name itself gives no hint. The same call pattern appears in other click handlers and lambdas (memo reload and sync, logout, store selection, search history removal, news refresh). Those are moving to BuildersKt.launch, so this file should follow for consistency.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask, so the intent shows at the call site. I also drop the b0.j_2 import and add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The null check and the checkNotNullParameter on "email" stay as they are. A test should confirm that a valid email still starts exactly one SendEmailContinuation in the view model's scope, and that nothing launches when the view model is null.